The wallpaper thumbnail grid works, but its code is hard to read and risky to touch. The screen-size check compares against bare numbers (15, 3, 4) that mean nothing at a glance. The Glide load call is wrapped in a stack of repeated casts and a fully qualified class name. View lookups carry casts that are no longer needed, and a second name for the view holder exists only to be captured by the retry callback. I want this tidied up so it reads cleanly, while the thumbnail sizes and the retry behaviour stay exactly the same.

ThumbnailAdapter picks its thumbnail size in the constructor. It starts at 40% of DisplayInfo.screenWidth. It then masks getConfiguration().screenLayout with the literal 15 and, if the result is 3 or 4, switches to a third of the width. Those literals are the screen-size mask and the large and xlarge size classes. The comment has to spell that out because the code doesn't. I'll use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead, which means importing android.content.res.Configuration. Those constants have the same values as the literals, so the branch is taken on exactly the same devices and the comment can shrink to its real point: large and xlarge use a third of the width. I'll also rename the constructor parameter `c` to `context` and the caught `e2` to `e`. The empty catch stays as it is, since this change is about readability and not behaviour.

The Glide call in getView is the worst part. The placeholder, override and centerCrop links are each wrapped in a cast to com.bumptech.glide.RequestBuilder, and Glide itself is fully qualified. With Glide 4's generic RequestBuilder, placeholder, override and centerCrop already return the builder type, so the chain can be written plainly. I'll import com.bumptech.glide.Glide and write Glide.with(...).load(url).placeholder(...).override(...).centerCrop().listener(...). I still need to confirm which Glide version the build uses. Only in the later 4.x releases do those option methods return RequestBuilder instead of a base options type. If it's older, the casts were doing real work and the plain chain won't compile. The listener, its onLoadFailed retry and its return value stay untouched.

The casts on findViewById in onCreate and in the holder setup, for GridView, AdsBanner, RoundedImageView and CheckBox, are redundant once findViewById is generic. That depends on compiling against API 26 or later. I should check the project's compileSdk before dropping them.

The viewHolder alias only exists so the anonymous RequestListener can capture a final reference to the holder. Java 8 lets anonymous classes capture effectively final locals. `holder` is assigned once in the new-view branch and once in the recycled-view branch, so it qualifies, as long as its declaration has no initializer. If it's declared as `ThumbnailViewHolder holder = null;`, it gets two assignments and stops being effectively final. So I need to look at that declaration. If it has an initializer, I'll drop it or keep the alias. Passing `holder` to ThumbnailLoader then gives the retry the same object as before.

I considered going further, for example moving the size logic into a helper or switching the listener to a lambda. The lambda needs Java 8 in the same way the capture does, and it buys little for a two-method interface. Pulling code out into new helpers would widen the change beyond a cleanup. I'll keep the structure and only strip the noise.

Nothing outside this file should need to change. The behaviour to pin down is that the thumbnail size stays 40% of the width on small and normal screens and a third on large and xlarge screens. A failed load must still post a ThumbnailLoader for the same item and holder on the main looper. A small test could set screenLayout on a configuration for each size class and assert thumbSize. Mostly, a clean compile plus a quick run of the grid, including one forced load failure, will confirm nothing moved.